The scheduled-task workspace adapter still uses the old session and home-navigation API. It reads the signed-in state through `sessionStorage` and `SessionState`, and it builds its navigation handle with `HomeController.create`. The rest of the app now uses the lease-based session scope and `HomeNavigationScope`, and the scheduled tasks screen already binds through `HomeNavigationScope.Companion.fromSession`. The adapter needs to move to the same API so that it checks the session the same way as the screen that hosts it, and so that it keeps compiling as the old types go away.

Today, when the adapter binds, it reads `dependencies.sessionStorage.currentState()`. It takes the lease only if that state is `SessionState.Available`, and otherwise it clears the outcome and returns. It then records the shutdown registry generation, builds `homeController` with `HomeController.create(sessionStorage, registry)`, and sets `isCurrent` to `dependencies.isUsable(sessionLease, generation)`. The hosting activity already calls `HomeNavigationScope.Companion.fromSession` for its own session check and passes `workspace.homeController` to `SidebarFeatureLauncher.openWithOpening`. So the adapter is the odd one out, and its handle probably has to be the new type for that call to keep type-checking.

The change is a straight swap. The public `homeController` property becomes `HomeNavigationScope?` and keeps its private setter. The lease comes from `dependencies.sessionScope.currentState()` cast to `LeaseState.Available`. The handle is built with `HomeNavigationScope.Companion.fromSession(sessionScope, registry)`, the same factory the activity uses, rather than some local wrapper, so that both paths bind the same way. The null-lease early return stays, and so do the generation capture and the `isCurrent` predicate. Only the imports, the property type, the source of the state and the factory change.

One thing still needs a look: any other reader of `homeController` that expects `HomeController` members. A test should check three things. When the session scope is not `Available`, the adapter clears its outcome and leaves `homeController` unset. When it is `Available`, `homeController` is built from that scope. `isCurrent` turns false once the lease or the registry generation is no longer usable.